When an issue is resolved successfully, the confirmation dialog opens and the detail screen is left straight away, so the dialog shows only briefly or not at all. The user should see a short "Issue has been Resolved" confirmation that stays visible after the screen closes.

In IssueDetailActivity, the SUCCESS branch of the resolve observer hides progressOverlay, calls alertDialogManager.showAlertDialog with IssueDetailActivity.this as context, and then calls onBackPressed() right away. The dialog is tied to an activity that is finishing, so it is probably dismissed at once. It may also leak its window or fail to show. The comment there even says the screen is left at once, which conflicts with a dialog that waits for a tap.

One fix is to delay onBackPressed() until the dialog is dismissed. That would force a tap before the user gets back to the list, and it depends on how alertDialogManager handles callbacks, which I'd need to check. A short Toast built with getApplicationContext() is simpler. It outlives the activity, so the message stays readable while the previous screen comes back. That only needs the Toast import. A UI test should check that the toast text appears on SUCCESS and that the activity finishes.